The work-order attendance test checks the punch list after tapping another calendar day, but it never checks what the calendar itself draws. Days with attendance records should show small badge circles, and a regression that drops or duplicates them would go unnoticed. The test should pin the badge count.

Right now the test taps a day on ln_offine_laowu_kaoqin_calendarView, waits until the punches texts contain "4.0", and then moves on to the scan-attendance click. Nothing checks what the calendar actually renders. The per-day badge markers are drawn as circles in the view's draw pass, so I need to inspect that drawing directly. The text-based AppDriver helpers can't see it.

I'll draw the calendar view into a fresh Canvas and use Robolectric's shadowOf on that canvas to go through the circle history with getCirclePaintHistoryCount and getDrawnCircle. The calendar probably draws other circles too, such as a selection highlight, so counting all circles would be fragile. I'll filter by radius instead, computing the badge radius as 7 times the display density, and assert that exactly 2 circles have it. The radius comparison is an exact float equality. That only holds if the view computes its radius the same way, which still needs checking in the calendar code. The value 2 also assumes the fixture data marks two days in the visible month, which I should confirm against the test's setup data.